The drug-entry screen stores the "per day" dosing value in fields named with a typo: drugByBay and drugByBayET, instead of "Day". The layout view is already drug_by_day and the value is sent as the "cycle" parameter, so the misspelling only makes the code harder to read and search. Anyone looking for the daily-frequency input finds "Bay" and can't tell what it means. Please correct the naming in this activity so it plainly says "day". Nothing visible to users should change: same validation, same request parameters, same field clearing after a successful add.

This activity keeps three pieces of state for a new drug entry: drugName, drugByTimes and drugByBay, each backed by a view (drugNameAET, drugByTimesET, drugByBayET). The third is looked up with R.id.drug_by_day, which tells me "Bay" is a typo for "Day". The value is read and trimmed in the submit path, checked for emptiness together with the other two inputs, sent as the "cycle" BasicNameValuePair, and cleared with setText("") once the add succeeds.

The fix is a pure rename to drugByDay and drugByDayET at every use in this class: the two declarations, the findViewById assignment, the read into the string, the TextUtils.isEmpty check, the "cycle" parameter, and the reset. I'm leaving the layout id and the "cycle" key alone. The id already says day, and changing the request key would break the server contract. I'm also not renaming drugByTimes, even though "dose" might describe it better. That would go beyond the typo and blur the purpose of this change. Both fields are private, so nothing outside the class can refer to them and no other file needs edits. Still, a quick project-wide search for "ByBay" is worth doing in case something matches the name reflectively or in comments.

Nothing changes in behaviour, so there is no new logic to test. The compiler catches any use I miss, since a leftover reference to the old name won't build. If the screen has a test, it should confirm three things: submitting with the daily field empty still dismisses the progress dialog and stops the submit, a filled form still posts the value under "cycle", and a successful add still clears all three inputs.